The address form has three rough edges. After a city is picked, the district selector is reset with the "choose province" hint instead of the district hint. The postal code search dialog accepts decimal input even though postal codes are plain digits. And failed selector fields are not outlined in red when validation fails, so users can't see which selector is wrong.

When a new city is selected, the district selector is reset through a helper that takes the dummy spinner, the district view, null and a hint string. The hint passed is `checkout_choose_province`, which is a copy-paste slip, and it should be `checkout_choose_district`. The postal code dialog is created with `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`. The decimal flag lets users type a separator into a field capped at 5 characters, so plain `TYPE_CLASS_NUMBER` fits better. I keep the length limit and the "postal_code" tag as they are.

The validation error path only highlights a failed view when it is a `Spinner`. The selector fields in this form are probably `LinearLayout` containers, such as `districtView`, so that branch never matches and no red border appears. I'll switch the type check to `LinearLayout`, though I still need to confirm that every view validated this way really is one. There is a second bug in the else branch, which runs when `focusedField` is null. It dereferences `focusedField!!.parent` and would crash, so it should use `failedView.parent` instead. The focused-field branch stays as it is. A test should check three things: a failing province or district selector gets `border_red` on its parent without a crash when nothing is focused, the district hint reads correctly after a city change, and the postal code dialog rejects decimal input.